The settings screen still leans on opaque helpers: the review prompt provider is built from unclear calls, and the interstitial ad uses a custom callback type. The Java helpers that read the fragment's fields also need direct field access. I want the settings code to use the standard Play review API and the full-screen ad callback, so it is readable and links cleanly from Java.

Right now `imageLoaderProvider` is a Kotlin delegated property whose initializer wraps the application context (or the activity) in `p6.i_2` and then `p6.f_2`. The names say nothing. `ReviewClickListener` is moving to Play Core's `ReviewManager` and a Gms `Task`, so the value has to be a real `ReviewManager`. I am turning it into a plain `Lazy` held in a `@JvmField` and built with `ReviewManagerFactory.create`. The Java listener calls `imageLoaderProvider.getValue()` on the field directly, and with `by lazy` that field would not be reachable. I keep the `applicationContext ?: context` fallback so behaviour does not change when the application context is null.

`callbacks` also gets `@JvmField` so Java callers can read it as a field. In `onResume`, the ad callback passed to `adController.b` becomes `FullScreenContentCallback`, which matches the renamed class in `app.injection.sensor`. The subscribe-then-show order stays as it is. A test should check that clicking review still reaches `ReviewAnalyticsListener` on the main thread, and that ads still subscribe before `d(act)` is called.